Backend addresses are typed out as full literal strings at each call site, here for the counters that record a created video, a share and a view. Moving or switching the backend means hunting down every copy. All requests should resolve their address through one shared place instead.

Today the created, shares and views counters each build an OkHttp request from a hardcoded endpoint literal, with the video id concatenated after "?id=". Other screens do the same, with the same and other hosts, for likes, reports, profile images, uploads and account deletion. I want every such literal to pass through one helper on the existing Retrofit ApiClient. The helper returns a plain String, so the id concatenation, the protocol setup and the Request.Builder code all stay as they are.

Porting these calls to Retrofit service methods would be the more obvious route, but it is far more work and risk than this needs. The helper is given the full absolute literal rather than a relative path, because several different hosts are involved and each must still resolve correctly. It must also keep the trailing "?id=" exactly as passed. Any file that does not yet import ApiClient will need the import, and the call sites in other screens still need a look. A test should pin down that, under default configuration, each resolved URL with the id appended is identical to the old literal plus the id.